The cached active-orders read path refers to Room and SQLite members by short, unclear names that do not match the library's public API. The code is hard to read and probably does not build against the current Room version. Reading the cached orders should use the library's named API and keep working as it does now: one entity per row, with order_code and json_data mapped into the entity.

Today SelectOrdersTransaction is a Function1 over a connection type called b. It prepares `_sql` through M, looks up the order_code and json_data columns through l.c, loops while K() is true, and builds a CacheActiveOrderEntity from A0 reads into an ArrayList that starts empty. Nobody can tell from these names what is called, and I doubt they exist in the Room library we compile against. The sibling insert transaction and CacheActiveOrdersDaoImpl use the same kind of names, so they move with it. I will use SQLiteConnection, prepare, getColumnIndexOrThrow, step and getText, which is the same vocabulary UserShopDao2 already uses. I am keeping the existing Function1 class shape and the try structure instead of turning it into an inline lambda like the one in UserShopDao2. That keeps the change a pure rename and leaves the behaviour as it is.

The DAO's selectAll has to call performSuspending with the read-only flag true and the transaction flag false, the reverse of insertAll and deleteAll. The old helper took the block before the flags, and performSuspending takes it last, so that argument order needs care. The two columns are read as non-null text, so a missing column should still fail through getColumnIndexOrThrow. I still need to confirm that the statement is closed at the end of the method, in the part I am not changing. A test should insert a few orders, check that selectAll returns each order_code paired with its json_data, check that an empty table gives an empty list, and check that inserting a duplicate order_code is ignored.